The interface `kw9` is used throughout the UI code for padding, box scopes, transition scopes and snap positions. Its name says nothing about its purpose, which makes the composables that take it hard to read and review. It should be renamed to something descriptive everywhere, with no change in behaviour.

The interface `kw9` declares `float a()` and `float b(LayoutDirection)`. Its doc comment says only `b` and `c` depend on layout direction and `a` and `d` do not, so it behaves like a source of padding values. In `UiLambda`, case 0 casts `o` to `kw9` and passes it to `paddedList`. There, when bits 1–2 of `changed` are both clear, they are filled in from `f(padding)`: 4 if it returns true, else 2. I am renaming the interface to `PaddingProvider`. Renaming only the parameter would leave the opaque type at every other cast site. I am not touching the method names `a`/`b` or the behaviour of `paddedList`.

The rename has to reach every user: `PanelContent`, `ClickableBox`, `ProjectEditorContent`, `ComposeLambda13`, `HorizontalPager`'s `snapPosition`, `ComposeContentLambda4` (both the cast and its KDoc), and the `AiAvatarLambda` branches. Other references probably exist and need a search for `kw9`. A build that still compiles is the main check. A test could confirm that `paddedList` still sets bits 4 or 2 from `f(padding)` when `changed & 6` is 0.